The correspondence test opens a letter's details screen by hand. It repeats the click, captures the started intent and pauses the inbox, which the detailed-letter test already does in a private helper. The correspondence test should reuse that existing tap-and-open flow so the two cannot drift apart.

DetailedLetterViewControllerTest has a private static helper, tap. It clicks the list's only letter, stores the intent-for-result in a private static field, opened, and asserts that its request code is 6. Per its comment, it returns the details screen with the list paused underneath. CorrespondenceViewControllerTest repeats those steps inline: performItemClick, getNextStartedActivityForResult, callActivityOnPause, then building AnastasiaDateActivity from the intent. It never checks the request code. Because both are private, the other test cannot reach them.

The smallest fix is to make tap and opened package-private. Then the correspondence test can call DetailedLetterViewControllerTest.tap(inbox, list) and read opened.intent when it delivers the cancelled result back to the inbox. That test then no longer needs the ShadowActivity import. Since opened is shared static state, the caller has to read it right after tap and before any other tap. Returning the intent as well would avoid that, but it would mean changing the helper's signature for its existing callers. The test should still show that going back from details unbolds the subject.